On devices set to a language other than English, the exam subject dates in an expanded exam card often show the wrong date. The server sends dates with English AM/PM markers, so they fail to parse, and the recycled row keeps the previous subject's date. Each row should show its own date, with month names still in the device language.

In ExamSubjectAdapter's getView, `format` is built from "MM/dd/yyyy hh:mm:ss a" with the default locale. The server's subjectExamDate carries AM/PM markers in US form. Under a device language whose AM/PM strings differ, `parse` throws ParseException. The catch block only prints the stack trace, so holder.subjectDate keeps whatever text the reused convertView last held, which is another subject's date. The current comment even notes that the parse follows the device language, the same as the exam list does not.

I'll give the parsing format Locale.US so it matches the server, as the comment says the exam list does. `format_` ("dd MMM yyyy") stays on the default locale, so month names are still localized. Forcing one locale on both formats would be simpler, but users would lose localized month names. Even in US locale a malformed string can still fail, so the catch should set the raw subjectExamDate rather than leave stale text, and the comment should say so. A test should parse a PM date under a non-English default locale, and check that an unparseable string shows as-is in a recycled row.